The normalization code compares expression kinds against bare integers: 39 for the main module, 70 for variable declarations, 33 for function declarations. The same habit runs through the related visitors. A reader has to know or look up what each number means, and a typo or a renumbering of kinds would fail silently. Asserts, switch cases and logging branches should say which kind they mean by name, so the intent shows in the code and a bad kind is caught at compile time. Behavior must stay exactly the same.

Today the Normalize class checks getExpressionKind() against raw literals. It asserts that queryBody's parent has kind 39. It asserts that the expression being normalized is kind 70 or 33 (unless it is the query body). It switches on 70 and 33 to cast to VarDecl or FunctionDecl. The logging block switches on the same two values to build its description. Apart from the VarDecl casts, the only thing telling a reader that 70 is a variable declaration is a nearby comment. Expression already defines named kind constants, and other files such as NormalizeVisitor, PreserveScopedNamespacesVisitor, SourcePhysOpImpl and SubstituteContextItemVisitor are moving to them too. So the fix is to use Expression.MAIN_MODULE, Expression.VAR_DECL and Expression.FUNCTION_DECL in place of the literals.

I use the existing constants on Expression rather than adding private constants in this class or checking with instanceof. Local copies would duplicate the numbering and could drift. instanceof would change the semantics in the asserts and would not fit the switch statements. For the switches to still compile, the constants must be compile-time constants (static final int). Their values must equal the old literals, 39, 70 and 33, or the casts in each case branch would go to the wrong type. That mapping is worth double-checking in Expression before I rely on it. The comment about kinds 70 and 33 can stay, though it now just repeats what the names say.

Behavior should not change, so the existing normalization tests, run with assertions enabled, are the check. They should exercise a prolog variable declaration, a user-defined function declaration and the plain query body, with logging turned on so the descriptive switch runs too.